When a work order is closed, the start and finish dates taken from its work tickets depend on the order the tickets are stored in. A later ticket stored before an earlier one can shrink the finish date. The result should always span the earliest ACCEPTEDDATE and the latest EVACUATEDDATE, whatever the order.

In CLPCustWO the loop over the work tickets reads each one with getMbo(i++), so i is already incremented when the body runs. The i==0 check never matches, and oldmindate and oldmaxdate are never seeded from the first ticket. They start as "now". Also, whenever a ticket has an earlier ACCEPTEDDATE, the code sets oldmaxdate back to that ticket's EVACUATEDDATE. So if a ticket ending 2024-01-05 comes first and one ending 2024-01-02 comes after it, the finish drops to the earlier date. I seed both dates at i==1 and remove that reset, so each bound is tracked on its own: earliest start and latest finish. I need to check how this fits with skipping tickets whose dates are null, in case the first ticket is one of them.

The existing test inserts the tickets in date order, so it cannot catch the bug. I swap the inserts so the DELETED ticket, dated 2024-01-03 to 2024-01-05, is stored first and the OPEN GZP-1 ticket follows. The refusal while GZP-1 is OPEN still has to hold. After GZP-1 is cancelled, the close should probably yield 2024-01-01 08:00 through 2024-01-05 18:00.